The high-res audio download list leaks UPnP device listeners. Each time the list loads again, for example after resume when the server reports a new revision, another device listener is added to the media manager. None of them is removed when the fragment is destroyed. The fragment should keep at most one device listener with the media manager and leave none behind when it goes away. This stops duplicate callbacks and keeps the fragment from being retained after it is gone.

Right now subscribeToRemoteActions builds a fresh UpnpControlPoint.DeviceListener on every load and calls addServerListener with it. It never removes an earlier one. The doc comment on unsubscribeToRemoteActions even says the device listener stays with the media manager. unsubscribeToRemoteActions only detaches the fragment from the servers known at that moment. So every reload stacks another anonymous listener on the manager, and all of them outlive the fragment. I'll keep a reference to the last registered listener in a field. Before adding the new one I'll call removeServerListener on the previous one, and unsubscribeToRemoteActions will remove it too. On the first load the field is still null, so I need to check that removeServerListener tolerates null. It is probably a plain list remove, but it is worth a look. Another option is a single long-lived listener created once, but the listener is built inside the load path and may capture per-load state, so swapping it is the smaller change. The doc comment on unsubscribeToRemoteActions needs updating to match.

The test reaches serverListeners by reflection. It counts only listeners whose enclosing class is HighResAudioDownloadFragment, because the app's own purchases tab registers one as well. It then sets revisionId to -1 so that onResume reloads, and waits until revisionId changes. After that the count must be unchanged, and removing the fragment must lower it by exactly one.